The three modal wait dialogs in the manager (waiting for absentee bids, for the high bidder's quantity, and for the high bidder's lots) each carry their own copy of the same countdown window. That window has a label showing seconds left, one button, a one-second timer, and optional auto-close when time runs out. The copies have already begun to drift in how they stop the timer and close. The wanted outcome is one shared countdown behaviour that all three dialogs use. Each should keep its current title, message, button label and result handling.

Today ChoiceLotsWaitDialog extends JDialog and builds everything itself. It has a label reading "Waiting for the high bidder to choose the lots: N s left" and a Cancel button wired to close(). A Swing Timer ticks every 1000 ms, decrements secondsLeft, and refreshes the label. When secondsLeft reaches zero or below, the timer stops and, if autoClose is set, the dialog calls close(), which stops the timer and disposes. QuantityWaitDialog is the same code with different text. AbsenteeWaitDialog differs slightly: it keeps the timer as a local, has a Continue button, and disposes directly instead of going through a close() method.

I want to pull this into a single base class that extends JDialog, with a protected constructor taking the owner, title, waiting message, button label, seconds and autoClose. It builds the label from the message plus ": N s left" and clamps the count at zero with Math.max as now. It owns the timer and exposes a public close(). Subclassing rather than composing keeps the existing callers working. They construct these dialogs with the same three arguments and call close(), setLots and getLots on them, and those methods stay where callers expect them. ChoiceLotsWaitDialog then keeps only its lots field, whose default of null still means Cancel. The redundant autoClose sentence moves out of its Javadoc.

One edge case is AbsenteeWaitDialog, which gains a public close() it did not have. Its Continue button now stops the timer through close(), as before. The window-close path still only disposes via DISPOSE_ON_CLOSE in every dialog, unchanged. Existing tests that press these buttons should still find the same labels. The live auction window test probably needs to await the ACCEPT_LIVE_BID message for jsmith before clicking SOLD, so the flow is pinned in order.